The dialog class and the other card-pay views look up their layouts, views, strings, styles, drawables and dimensions by hard-coded integer resource IDs such as 2131230725. These numbers are assigned at build time. They break silently as soon as a resource is added or reordered, and they make the code unreadable. The tests repeat the same magic numbers, so they are just as fragile. I want every resource reference, in production code and in tests, to go through the generated resource class by symbolic name. That way the code survives resource changes and says what it refers to.

Right now the dialog's constructor passes raw integers everywhere. It uses one for the dialog theme and one for setContentView. It also calls findViewById with raw IDs for the title, content, left and right buttons, the button divider, the progress layout and its image and percentage children. The button labels are set from raw string IDs, and the warning branch of the title fetches a drawable and a padding dimension by number. These values only match the current compiled R mapping. Any regeneration can shift them, and then a lookup quietly returns null or the wrong resource. Since leftBtn and rightBtn are null-checked, a wrong ID there simply hides a label instead of failing loudly. progressbarLayout is dereferenced right away, so a bad ID there would crash.

The fix is to import the app's R class from com.tencent.mobileqq.cardpay and reference resources by name: R.style.custom_dialog, R.layout.custom_dialog, R.id.dialog_title, R.id.left_btn, R.id.btn_divider, R.string.cancel, R.drawable.icon_warning, R.dimen.warning_padding and so on. I could wrap the numbers in local named constants instead, but that only relabels the fragility. The generated class is the one source that stays correct. The names I pick have to match the resource names actually declared in the project's layout and values files, and each needs checking there. If one is wrong, I get a compile error rather than a runtime surprise, which is the point.

The same pattern appears in PayView, QWalletLoadingDialog and CopyrightView, and each needs the same conversion. ViewsTest and CardPayActivityTest also compare against raw IDs and must switch to R.id names too, or they keep encoding the old numbers. The tests should still pin the behaviour: the "取消"/"确定" button texts, the title and content visibility, the progress layout visibility, button and divider visibility per style, click handling, and the pay info and amount text. Programmatic IDs like 4098 and 4099 are view IDs set in code rather than resources, so they stay as they are.